The AI feature classes report errors to callbacks as bare integers like 20105, 20101, 20103, 20104, 20106 and 20123. The meaning of each number is recorded only in scattered comments, if anywhere. The time-lapse entry point rejects bad input the same way. Callers and maintainers need these codes to read as the named AI error codes, with the same numeric values, so the meaning stays clear and consistent across all features.

In HVEAITimeLapse, three validation paths call processCallback.onError with the literal 20105. One is a null HVEAITimeLapseOptions, one is an empty path, and one is a motion type outside the accepted set. Each is guarded by a null check on processCallback and followed by logDotting with "05". The literal is the illegal-argument code. Elsewhere that meaning appears only in comments such as the one in HVEAIBodySeg, so a reader here has to guess. I will switch these to HVEAIError.AI_ERROR_ILLEGAL_ARGUMENT. I will not add a local constant or a per-class comment, because the same codes recur across HVEAIObjectSeg, HVEAIColor, HVEAIHairDyeing and others. A single named source keeps them from drifting.

The messages, the callback null checks, the logDotting codes and the early returns all stay as they are. The change is purely symbolic, provided HVEAIError.AI_ERROR_ILLEGAL_ARGUMENT really equals 20105. I still need to check that against its definition. A test should feed each of the three bad inputs to the time-lapse entry point and assert that onError receives 20105 along with the expected message. That pins down the public contract for callers.